After a payment succeeds, the app reports it to the server so the order is marked paid. If that report fails (for example, with no network), nothing is shown and the user never learns that the payment status was not updated. The user should be told, in Chinese, to contact staff.

In Html5Activity, when the page comes back from a successful payment, mTO picks one of several server callbacks. Among them are the bang purchasing-services pay success, the bang reward pay success, and one more branch just before those. Each callback's requestError(VolleyError) is empty. The money has been taken, but if the confirmation request fails, the order stays unpaid on the server and the user sees nothing at all. I want each of these three error handlers to call Tool.showToast with "支付状态未修改成功，请联系工作人员进行处理", which tells the user the status was not changed and to contact staff. A toast fits because the user stays on the Html5Activity page and the activity is not closed.

I am not adding an automatic retry. The existing code has nothing to base one on, and it could confirm twice. A test can pay by WeChat, point the server setting at a closed port, wait for that toast text, and check that Html5Activity is still the top activity.